The adjuster that the touch callback handler builds for each filter rests on types with unclear names. One base type sits in a fragment package and exposes only one-letter members such as `a`, `j`, `d` and `g`. The second numbering of adjusters, used for type 11, comes from a class imported out of an ads-internal package. That makes the filter-to-slider wiring hard to read and easy to break. Please give the adjuster hierarchy readable, app-owned names and members. Every filter must keep the exact same slider behaviour and produce the same rendered output.

Right now `TouchCallbackHandler` declares its local `animator` as `androidx.fragment.app.f_2`. For type 11 it fills that from a long `instanceof` chain that builds `d61(this, code, 0)` with a per-filter code from 0 to 28. After the chain it sets `animator.j = filter` and stores the result in `owner`. If no branch matches, the chain sets `owner` to null and returns early. Later, `adjust(int)` casts `owner` back to `f_2` and calls `a(position)` when it is not null. Both switch cases in `adjust` do the same thing, and I'll leave that alone. What I'm after is names. A reader can't tell that `a` is "apply slider progress", that `j` is the attached filter, or where `d61` lives and what its codes mean.

I'll introduce an app-owned abstract `FilterAdjuster` in `app.mirror` to replace `f_2`. Its members become `adjust(int)`, a `filter` field, `getFilter()` and `range(min, max, progress)`. `EffectAnimator`, `FilterAnimator` and `ActionHandler` move onto it as well, since they all extend or cast to the old base. The test in `MirrorActivityTest` that casts `ActionHandler.target` also needs its cast and call updated.

For the second numbering I'll add `NumberedFilterAdjuster`, which keeps the 0..28 codes as they are. Codes up to 20 go to an `EffectAnimator` with code + 1. Codes 21 to 26 go to one with code + 2. Codes 27 and 28 go to a `FilterAnimator` with 28 − code, giving temperature at 28 and exposure curve at 27. I could instead rewrite every branch in the handler to build `EffectAnimator` or `FilterAnimator` directly with shifted numbers. That would scatter the offset arithmetic across about thirty lines, and the existing comment already warns that the two sets must be kept aligned separately. Keeping the translation in one class leaves the handler's codes untouched and easy to diff against before.

There is one ordering trap. The handler attaches the filter only after construction, so the wrapper can't hand the filter to its inner adjuster in the constructor; it would still be null there. Instead `adjust` copies `filter` into the inner adjuster each time and then delegates. The third constructor argument is always 0 here and the wrapper doesn't use it. I keep it only so the call sites read the same.

Other edge cases stay as they are. The null check in `adjust` still covers the early-return path where no filter class matched. The order of the `instanceof` checks doesn't change, so subclass shadowing resolves exactly as before. The unused `d61` import goes away.

For testing, I want the existing mirror test to pin down that a type 11 handler, a type 10 handler and the `ActionHandler` path all still drive their filters at progress 80. Each should still render differently from a fresh, unadjusted instance of the same filter class, checked for every filter kind the test iterates. The temperature and exposure-curve branches are worth explicit coverage, because they take the `FilterAnimator` path rather than `EffectAnimator`. An off-by-one in the code mapping there would show up as a `ClassCastException` rather than a subtle visual difference.